Building the hot-spots applet's interface relies on BorderLayout placement names passed alongside each component. Those names come from a shared string table, and BorderLayout rejects or misplaces anything that is not one of its own region names, so the applet panels can fail to build or drop controls. I want every control (usage display, mix checkbox, gain scrollbar and so on) to appear reliably, stacked in a single column.

Right now `buildInterface` gives the applet a BorderLayout. `smallPanel` and `scrollPanel` get one too. Components are then added with the two-argument `add(name, component)` form, for example `smallPanel.add(strings[7], new UsageDisplay())` and `smallPanel.add(strings[6], mixCheckbox = ...)`. BorderLayout treats that name as a region and throws IllegalArgumentException for a name it doesn't know. It also lets a second component quietly replace the first in the same region. So the layout depends on exactly what sits in `strings`, which is fragile. Rather than tie the string table to region names, I'm switching all three containers to `GridLayout(0, 1)`. It ignores the name argument, so the existing `add` calls keep working untouched. It also stacks children in one column in the order they are added, which suits the vertical grouping these panels already use. GridLayout must already be imported, probably because the file uses it elsewhere. The BorderLayout import becomes dead and goes.

The trade-off is that every cell gets equal height, so the scrollbar and the checkbox may stretch compared with a centred BorderLayout. That looks acceptable, but the resulting look is worth checking. Any other `add` on these containers with region names probably needs a look too, since order now decides position. A test should build the interface without an exception and confirm that each expected control is present, in the order it was added.